The video player misbehaves in several ways. play(position) and seekTo compare against the last requested position instead of where playback actually is, so repeating an earlier value does nothing, and seeks made while buffering are dropped. Opening a different URL without a reset keeps playing the old stream. Stopping while buffering does not stop playback. An unsupported DRM type fails silently. The track getters and setters crash before a player exists. An invalid subtitle colour still gets stored. The video rectangle is drawn one frame-height too low. The player should report and recover from these cases predictably.

Right now play and seekTo decide whether to seek by comparing the requested value with mPlayerPosition. That field holds the last requested position, not the live one, so once playback moves on, asking for the same value again looks like a no-op. play(-1) only resumes because it first writes -1 into mPlayerPosition, which makes the comparison equal. Even when the check passes, the seek only goes to the player in Player.STATE_READY. While buffering, the value is only stored, and that stored value is only used when a player is built. I will compare against getCurrentTime() and treat -1 explicitly as "resume without seeking". I will seek whenever a player exists and is not in STATE_ENDED. For seekTo, the getDuration() guard stays as it is, so an unknown duration (C.TIME_UNSET) or a missing player still ignores the seek.

The stop path has the same gap. Its existing branch rewinds to 0 and clears playWhenReady, but any other state, buffering in particular, does nothing, so the player starts as soon as it is ready. The fix is to clear playWhenReady when a player exists and that branch does not apply. close() resets the player but leaves mPlaybackStopped alone, so later state logic may think playback is still wanted. It should set the flag after the reset.

open with reset false keeps the existing player and re-prepares its current mediaSource, because mContentUri is only read when a new player is built. A new URL opened this way is therefore ignored. The smallest fix is to build a fresh mediaSource through MediaFactories.createMediaSource when the parsed URL differs from mContentUri, and keep the player. The DRM fields are still only read at build time, and the doc comment on initializePlayer should say that. When the DRM scheme is unknown or UnsupportedDrmException is thrown, drmSessionManager stays null and we return with no event, so the page cannot tell anything failed. I will send an error message naming mDrmType. getState still stays -1 because no player is built. Releasing the player should also release the DRM resources, so a later open starts clean. I need to check that the release helper tolerates being called when no DRM was set up.

The track methods dereference trackSelector directly, and it is null before the first build and after release. Returning an empty JSONArray or JSONObject, false for getSubtitleActive, and ignoring the setters is better than throwing across the bridge. setSubtitleColor stores mSubtitleColor before Color.parseColor can throw, so a bad hex string replaces the last good colour. Moving the assignment after the parse fixes that. Note that the colour is now only stored when mSubtitleLayout exists.

In setPlayerRectangle, y runs from 1 at the top to -1 at the bottom, so newY1 maps to the lower pixel row and the height is newY1 - newY2. The top margin uses newY1, which pushes the frame down by its own height. It should be newY2. The comment should say the default rectangle spans from the bottom-left to the top-right corner.

Alongside this, the plugin layer should report exceptions from play and open back through callbackContext.error, and the media button receiver should forward only key-down events, so one press counts once. Tests should cover these cases:
- play and seekTo with a value equal to an earlier request after playback has moved on;
- a seek during buffering reaching the player;
- play(-1) resuming in place;
- stop during buffering keeping the player from starting;
- open without reset switching to a new URL;
- the track methods before any player exists;
- an invalid colour leaving the previous one in place;
- an unsupported DRM type producing an error event;
- the computed margins for the default and a partial rectangle.